The share code needs updating to match two changes elsewhere. The share-target flag constants are being renamed to PascalCase, so ShareTarget.all becomes All, productPoster becomes ProductPoster, and the WeChat and copy-link targets follow the same pattern. ShopInfo is also no longer read back through its own creator. Until the share items and the share dialog follow both changes, they will not compile.

ShareItem restores a Product from a parcel by reading a ProductDetail and then a ShopInfo, each through the type's static CREATOR. The comment there warns that this order must stay in step with the write side. The ShopInfo read needs to change, probably because ShopInfo is becoming a Parcelize class whose CREATOR cannot be referenced from Kotlin. I will switch that call to kotlinx.parcelize.parcelableCreator<ShopInfo>(). I will keep the ProductDetail read and the read order exactly as they are. A parcel round-trip test of a Product should show that both the product and the shop come back intact.

The other change is a rename of the ShareTarget constants. Product supports ShareTarget.All. Shop and Topic support All minus ProductPoster, and I keep the comment explaining that a shop or topic cannot be shared as a product poster. In ShareDialog, the isSupport checks for WechatScene, WechatTimeLine, CopyLink and ProductPoster need the same rename. The dialog is also switching its base class to Hilt_ShareDialog, and the build setup for that still needs checking. Any other callers of the old lowerCamel names will have to be found and updated too. A test should check that a shop or topic item does not support ProductPoster and that a product item supports every target.